When the fourth feature flag is on, tile events are recorded through several unrelated helpers with different method names. The tile cache's additions and evictions go through the general Logger rather than the config writer the other tile code uses. All feature-four recording should go through one consistent path.

With FeatureFlags.featureFour set, the tile cache calls Logger.logTileEvicted when it drops a victim and Logger.logTileAdded after it stores a new tile, passing tileX, tileY and tileZ. Other tile code records through ConfigWriter or TileEventLog under names like logTileEvent and writeUrl. So the same feature's data lands in different sinks depending on the caller. I want the cache to hand its coordinates to ConfigWriter through a single overloaded write, the same name the queue, the source loader and the fetcher will use. I keep the existing flag checks around each call.

One thing needs a look: both cache call sites pass the same three coordinates, and neither passes an event code the way the queue and fetcher calls do. The ConfigWriter overload taking three coordinates probably cannot tell an eviction from an addition, so I need to check whether that distinction matters to whatever reads the output. A test should turn the flag on, trigger an eviction and an insert, and check that ConfigWriter receives each tile's coordinates. With the flag off, it should receive nothing.